The touch-area settings screen builds its UI through helpers with unclear names such as `d0.u4_2.b`, `pc.d0_2.s`, `d0.k_2.b` and `d0.n_2.a`. Nobody reading or reviewing it can tell that these render text, look up strings, draw a text button and show a switch. The same helpers appear in the translation panels, menu buttons, menu items and dialogs. These screens should call the standard Compose Material components and resource lookups by their public names, with no change in behaviour. That makes the UI code readable, searchable and checkable against the library's documentation.

Right now the settings composable loops over `TouchAreaType.values()` and renders one `SelectableChip` per entry. Each chip's label comes from `pc.d0_2.s(each.title, composerImpl)`, and the chip is selected when `each == type`. After the chips come a `SwitchRow` for `R.string.touch_area_enabled` and one `SwitchRow` per entry in `labels`. The screen ends with a close control made by `d0.k_2.b(close, …)`. That control's content lambda calls `d0.u4_2.b` on the looked-up `R.string.close`. Inside `SwitchRow`, the label goes through `d0.u4_2.b(pc.d0_2.s(label, …))`, and the toggle is `d0.n_2.a(checked, isChecked -> onToggle.invoke(), …)`.

These names say nothing about what they do. The call shapes do, though. `pc.d0_2.s` takes a resource id and a composer and returns a String, which is what `stringResource` does. `d0.u4_2.b` takes a string followed by the long run of style parameters and the 65534 defaults mask, which matches Material `Text`. `d0.k_2.b` takes an onClick, a modifier, an enabled slot and a composable content lambda, with masks 805306368 and 510, which is `TextButton`. `d0.n_2.a` takes a boolean and a `Function1<Boolean, Unit>`, which is `Switch`. The other screens use these helpers in the same way, so I am confident of the mapping.

I'll swap each call for its public equivalent: `androidx.compose.material.TextKt.Text`, `ButtonKt.TextButton`, `SwitchKt.Switch` and `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The argument lists, composer arguments, group keys and `$changed`/`$default` masks stay exactly as they are. I won't write local wrapper functions, because that would only move the unclear names somewhere else. I'll also leave the layout plumbing (`d0.j1_2.d`, `l1.y_2.h`, `materializerOf`) alone for now. Its mapping still needs a closer look, and changing it in the same pass would risk altering how things are measured.

The main risk is signature drift. The full-qualified names must resolve to overloads whose parameter count and defaults bitmask match what is passed now: sixteen value parameters plus composer and masks for `Text`, and the trailing 0 and 52 for `Switch`. Otherwise defaults could be applied wrongly without any error. Inside the close button's content lambda the composer arrives as `Object` and is cast to `Composer`, and that cast has to stay. The same rename has to happen in TranslationPanels, MenuButtonKt, MenuItemsKt and DialogComposablesKt. Those files also read `d0.p_2.a_6` and call `.c()` on a `d0.o_2`, which probably maps to `ColorsKt.getLocalColors()` and `Colors.getOnSurface()`. Their icon helper probably maps to `IconKt.Icon` with `painterResource`.

A test should render the settings screen and check several things. There should be one chip per `TouchAreaType`, each showing its localized title, and only the current type selected. There should be a switch row for the enabled toggle and one for each label. Toggling any switch should call its matching `onToggle`. The close button should show the localized "close" text and call `close`.